On the doorbell PIR settings screen, if the device reports a loitering detection time outside 1 to 10 seconds, the loitering row is hidden. Opening the screen then still overwrites the stored loitering time with 1 second. The stored value should stay untouched whenever the row is hidden, so that just viewing the page never changes the device's loitering setting.

The setup code calls setSelection(0, false) on mLoiteringDetTimeSpinner, and the comment there says this happens "without firing the listener". That claim is wrong. The spinner still reports its selected entry once after layout, so onItemSelected runs with position 0. Position 0 is inside 0..9, so the listener calls mPIRInfoParam.setLoiteringDetTime(1). If currentPos is 0, negative, or above 10, the code hides mVtwoLoiteringDetTimeLayout. The device's real out-of-range value then gets replaced with 1 even though the user never saw the control.

One option is to skip the first callback with a flag. But when the row is visible, that first callback comes from the position that matches the stored value, so writing it back does no harm. The cleaner rule is to accept a selection only while the loitering row is VISIBLE. I'll add that check to the existing range test so the hidden case falls through to the "5s" branch and leaves the parameter unchanged. Both comments need rewriting so they no longer claim the listener stays silent.

A test should cover both cases. First, open the screen with a stored time outside 1..10, run the looper so the layout callback fires, and check that getLoiteringDetTime still returns the original value. Second, with a stored time such as 3, check that position 2 is selected and the value stays 3.